The sync view no longer fits the shared utility library it is built on. The thread helper, the SWT layout and disposal helpers, the page-size setting and the confirmation dialog call have all moved or been renamed, so the view does not build. It also has real bugs. Showing a status message fails because the toolbar's message label is never kept. The "sync selected to source" button's tooltip says it copies to the target. Refreshing a row whose source and target documents are both gone runs on with nothing to apply. The view should build again, show its messages, describe the button correctly and leave such rows alone.

Right now the view imports the worker-thread class and the layout helpers from their old places. It checks widgets with `Widgets.isDisposed`, reads the page size through `getDefaultPageSize`, and asks for confirmation through `DialogHelper.openDialog`. The library now offers `NamedThread`, the `t3.utils.swt` package with `LayoutBuilder`, `LayoutDataBuilder` and `SwtUtils.isNullOrDisposed`, `getInitialPageSize`, and `showDialog`. I am switching every use to the new names. The status presenter thread and the document fetch thread keep the same runnables and the same thread names; only the class that wraps them changes. The fallback for a page size that cannot be parsed also reads the initial size.

The null-or-disposed check suits `setPagingEnabled` and `updatePageRange` well. Those toolbar items may not exist yet when paging is toggled, so a check that covers both null and disposed widgets is the one I want there.

`setMessage` writes to `messageLabel` whenever `toolbarComposite` is not null. Nothing in this class ever assigns that field, and a comment even says it has to be set elsewhere first. But the toolbar already creates a plain `Label` after the paging toolbar and throws the reference away. That label sits where a message belongs. So I keep it in `messageLabel` and drop the comment, rather than adding a second label or guarding `setMessage` against null, which would only hide messages quietly. The tooltip fix is a one-word correction: `syncSelectedToSourceButton` copies to the source collection.

The row refresh is the deeper bug. `compareRow` says in its comment that it returns null, and leaves the row unchanged, when neither document exists. `applyRowAt` ignores that and goes on to replace the entries at the row's position in both page lists, which probably dereferences the pair. I return null early so the lists and the row stay as they were. The callers of `applyRowAt` still need a look to make sure they accept a null result, for example when they select or expand the new entries.

Page fetching moves into a `DocumentFetcher` in the same package. For each row it calls `buildRowData` and `compareRow` on the view, and `loadDocument` for rows whose pair comes back null. When a pair comes back null, it makes pseudo-documents on both sides so the two trees stay aligned. That is why those three methods must become package-private. It also reads `requestCounter`, sets `sourceDocs` and `targetDocs`, and calls the view back on the UI thread, so those members need package access too; I still need to check that they have it. `handleKeyShortcut` and `syncAll` also become package-private. Probably a listener or helper in this package calls them now, so I should confirm who does before settling on that. With `DocumentsPane` and `DocumentsController` now in place, the edit actions will report that changing documents is not available yet. Nothing here should pretend otherwise.

Tests should pin down several things. `setMessage` updates the toolbar label without throwing. The source-sync button's tooltip names the source collection. `applyRowAt` returns null and leaves both page lists untouched when neither document can be read. A page fetch with such a row still gives lists of equal length, with pseudo-documents at that index. Paging toggles should not fail before the toolbar items exist. Where a live database is awkward, the fetch test can feed rows whose ids resolve to nothing.